The back-stack launch and error logging in this gateway call methods with unclear single-letter names on `TaskStackBuilder` and a logger imported as `f.a.a_2`. These probably don't build against the real support library and Timber, and nobody can read them. The calls should read as the libraries' real APIs, with behaviour unchanged.

Right now `createTaskBuilder` creates a `TaskStackBuilder` from `context` and pushes the main intent through a method called `a`. `launchWithBackStack` then pushes the result intent with the same `a(intent)` and fires everything with a bare `a()`. An `ActivityNotFoundException` is caught and handed to `a_2.a(anfe)`. The names say nothing. By the support library's shape, `a(intent)` has to be `addNextIntent` and `a()` has to be `startActivities`. The throwable-only logging call fits `Timber.e`, because this is a failure path.

I map each call to its real counterpart rather than wrapping them in helpers, so the behaviour stays the same. The main intent still comes first and the result intent second, and only `ActivityNotFoundException` is caught. The same cleanup runs through the deeplink gateways and `UserRepo`, so the import and tag-based logging need matching there. Other places using these names still need a look. A test should check that two intents are queued in order and started, and that a missing activity is logged rather than thrown.